The next-page button on the postgraduate-exam (考研英语) unit screen no longer matches the activity it drives. The screen's fields for the word cursor, the current row number, the unit title view and the current word's text pieces now go by different names. The click handler still uses the old names, so it will not build. The handler needs to work against the screen as it now is, with no change in behaviour. It should still jump 20 rows forward and wrap at the end, show the right unit title, refresh the word, phonetic, meaning and examples, and replay the word audio.

The listener holds a reference to its owning screen and does all its work through that screen's fields. On a click it reads the cursor's position. If the position is at or past count minus 20, it wraps to 20 − (count − position). Otherwise it moves forward 20. It then stores position + 1 as a 1-based row number and picks the unit title from it, at 78 words per unit. It stops any playing audio, clears five string fields, fills them from the word, pt, explain, eneg and cneg columns, writes them into three text views, and plays the word.

The owner's fields now have new names. The cursor is myCursor instead of player, and the row number is id instead of position. The title view is onetitel instead of titleView. The word, phonetic, meaning, English example and Chinese example strings are trimmed, ph, ex, en and ce instead of word, phonetic, explain, englishExample and chineseExample. Some of these names are terse, and what onetitel is meant to say is unclear, but they are what the owner declares, so the listener has to use them. wordView, explainView, exampleView, stopAudio and playWordAudio keep their names, so those calls stay as they are.

I could add accessors on the owner, or rename the owner's fields back. Either choice would reach past this listener, and the matching previous-page listener already follows the new names. The smallest consistent move is a straight rename of every reference here, with no logic change. That keeps the two page listeners parallel and easy to compare. I will keep the comments too, since they describe arithmetic that does not change.

The behaviour to keep is exactly what the conditions say. At exactly count − 20 the wrap branch is taken, so with 100 rows, position 80 goes to 0 and position 90 goes to 10. Fewer than 20 rows can give a target past the last row, and the comment already says at least 20 rows are needed; I am not changing that. The title checks run in order: row numbers up to 78 give unit 1. An exact multiple of 78 gives its quotient, so 156 gives unit 2. Any other number above 2340 gives unit 30, and the rest give quotient + 1, so 157 gives unit 3. The phonetic stays wrapped in slashes. The word is still appended to a freshly cleared string, which has the same effect as assigning it.

Beyond this file, the previous-page listener needs the same renaming, and it is already following the new names. Any other class that still touches player, titleView, owner.position or the old string names on this screen probably needs the same treatment, and I should search the project for them. The new activities changing alongside, such as the new-words book and the gaokao unit cards, have their own fields and are not touched by this listener.

A test should build the owner with a fake cursor of 100 rows and check where next-page lands. From position 80 it should land on 0, from 90 on 10, and from 10 on 30. It should check the title text for row numbers 78, 79, 156 and 157. It should also confirm that the five owner strings and the three text views hold the row's trimmed values with the phonetic in slashes, and that audio is stopped before the new word is played.